When a Bluetooth client gets a message for a deck vid it has no deck for, the receiver throws an IllegalStateException, which can crash the app. Instead, the unknown deck should be logged and the message ignored, keeping the current deck and its slide and animation state unchanged.

Right now, when the incoming vid differs from mDeckVid, the receiver first overwrites mDeckVid with the new vid and resets mSlideIndex and mAnimIndex to -2. Only after that does it look up the deck through deckModel.getDeckForVid, and it throws if the lookup returns null. A single unknown or stale vid from the other device can therefore bring the app down. Even if the exception were caught further up, the receiver's fields would already point at a deck that does not exist, while pm still shows the old one.

I'll move the lookup ahead of any state change. On a null result I log under the "BT" tag and return early, so mDeckVid and both indices keep their previous values. A test should send a message with an unknown vid and confirm that nothing is thrown, pm.goToDeck is not called, and the stored vid and indices are unchanged. A second test should send a known vid and confirm the switch still happens. Callers may expect the exception, so that still needs a look.